The currency input field crashes in a few everyday situations. If the user clears the field or leaves only a currency symbol or a couple of characters, then moves focus away, the app can throw instead of quietly emptying the field. Currency codes or symbols that contain regex metacharacters, such as "$" or a dot, are also handled wrongly or throw while typing or reading the value. The field should tolerate short or non-numeric text, clear itself on blur when nothing usable is left, and strip any currency symbol literally.

Right now `usesCommaDecimal` strips everything but digits, dots and commas. It then reads the character three positions from the end with no length check, so text like "5" or an empty string throws an index exception. `onFocusLost` calls `getText().toString().isEmpty()` and then `getCleanDoubleValue()`. After cleaning, `getCleanDoubleValue` hands the result straight to `Double.parseDouble`. When the field holds only a symbol or stray characters, the cleaned string is empty, and `parseDouble` throws `NumberFormatException` out of the focus listener.

I'll guard `usesCommaDecimal` with a `numeric.length() >= 3` check so short inputs simply count as "not comma decimal". In `onFocusLost`, I'll keep the existing empty-or-zero test. I'll wrap it so that a `NumberFormatException` also clears the field, because nothing numeric left should behave like empty. I prefer catching there over making `getCleanDoubleValue` return a sentinel, because other callers probably rely on its current contract, and that still needs a look.

The second problem is that `this.currency` and the locale symbol from `NumberFormat.getCurrencyInstance()` are passed to `replaceAll`, which treats them as regular expressions. A "$" is an end anchor and matches nothing useful. Symbols with other metacharacters could misbehave or throw `PatternSyntaxException`. Switching those calls to `String.replace` makes the removal literal. I'll apply that in `getCleanDoubleValue` and in the text watcher's digit extraction. The remaining `replaceAll` calls use fixed character-class patterns and stay as they are.

Tests should cover a few cases: blur with empty text, with only the currency symbol, and with a zero amount, each leaving the field empty. `usesCommaDecimal` needs cases with one or two characters. A currency string containing "$" or "." should parse and format correctly while typing.